NewsTest and CommentsTest each carry their own copy of the same small helpers: one waits for a screen's list to get its adapter, the other reads a row's text. Future list-screen tests would copy them again. The helpers should live in one shared place all these tests can use.

Right now NewsTest has a private loadedList(News) and CommentsTest has a private loadedList(Comments). Apart from the parameter type they are identical: find R.id.list, waitFor the adapter to be non-null, return the list. Both classes also have an identical private text(View, int) that casts the child to TextView and returns its text as a String. Both classes extend ClubTestCase, and ClubTestCase already holds shared waiting helpers like waitFor. So I'll move both helpers there as protected static. To fit both screens, loadedList will take a plain Activity, since it only calls findViewById on it.

After the move I'll delete the private copies and drop the now-unused TextView imports from both test classes. ClubTestCase will need imports for View, ListView and TextView. Nothing about the waiting behaviour changes, so the existing news and comments tests are the check. They should pass as they are, still calling loadedList and text by the same names.